The apply form binding still reads the view model's four text fields (title, the reason input, class name and submit text) and writes the edited reason back through accessor names that the view model is moving away from. The form must keep working with the view model's current accessor names. That means the title, status and progress text show up, and whatever the user types into the reason box is stored in the right field. Until then the form binding falls out of step with the view model it depends on.

Right now the binding reads four ObservableField<String> values from OtoClassViewModel in executeBindings: getTitle, getInput, getClassName and getSubmitText. Each one is checked against its own dirty mask (0x51L, 0x52L, 0x54L, 0x58L) and registered in slots 0 to 3 with updateRegistration. The inputListener inverse binding does the reverse for the reason box. It takes the text of reasonEdit and, if both the view model and the field are non-null, pushes it into getInput. If either is null, the edit is dropped without any error.

The cause is that the view model's accessors are being renamed to getTitleText, getInfoText, getStatusText and getProgressText as part of a broader rename; the activity code elsewhere is moving to new names too. Every call site in this binding has to follow, or the class stops matching the view model. I could leave aliases with the old names on the view model. That would keep two names for one field, though, and the rename is meant to settle on one. So I update the calls here, along with the comments that name the accessor. I keep the local variable names (observable_title, observable_input and the rest), the slot numbers and the masks as they are, so the dirty-flag bookkeeping doesn't move.

The part that needs the most care is the two-way field. The forward binding in the 0x52L branch and inputListener must both point at getInfoText. If only one of them changes, the box shows one field while edits land in another, or the code doesn't compile. The null handling stays as it is. A null view model or field still registers null, which drops the old listener for that slot, and the inverse listener still discards the edit silently. I'm not changing that here.

The mapping of getClassName to getStatusText and getSubmitText to getProgressText isn't obvious from the names. I still need to check in the view model that these really are the same fields. Otherwise the class row and the submit button would show the wrong text. The layout expressions that name these properties probably need the same rename, and so does any other code that calls the old getters.

A test should bind an OtoClassViewModel, set each of the four fields and check that the matching view updates. It should then type into reasonEdit and check that getInfoText holds the new text. It should also confirm that, with no view model set, editing the reason box does nothing and doesn't throw.